Preferences are reached through several different `PreferenceHelper` accessors (`getDefault`, `getGlobal`, `getGuideInstance`, `getAppPreference` and others). Callers can't tell which store a flag lives in, so a flag written through one entry point may be read through another. All callers should use a single accessor with typed getters.

In this activity, the `save` callback writes the "face_scan" flag through `PreferenceHelper.getDefault()`. `openCityPage` does the same for "sp_is_auth_city". `showCityPicker` reads that flag through `getDefault()` and keeps requesting location permission until the flag is true. Elsewhere, "face_scan" is read through `getInstance().get(...)` in `WXLoginPresenter.onDenied`. Whether `getDefault` and `getInstance` resolve to the same store still needs a look. If they don't, the flag set here is probably not the one that check sees.

I'll move every caller to `getInstance()` rather than keep the aliases, so there is exactly one path. The typed `getBoolean` and `getString` replace the generic `get` too. This touches `PeopleDetailActivity`, `AlbumListFragment`, `ScanState`, `WXLoginPresenter` and others, not only this file. One edge case: if the old accessors were backed by separate files, values already stored on devices might not carry over, so I need to check that before relying on it.

Tests should pin down two things:
- Saving here sets "face_scan", so `onDenied` goes home.
- Once "sp_is_auth_city" is true, `showCityPicker` skips the permission request and calls the base picker.